The per-text language lookup on TtsManager is named getLanguage2, an unclear suffix with no plain getLanguage beside it. It should be getLanguage so callers and tests read naturally and nobody wonders whether another variant exists.

TtsManager keeps a languages map keyed by the page key passed as the first argument to speak, and getLanguage2 just returns the entry for a given key, cast to String. Nothing about it is a "second" version, so the suffix only confuses readers. I'm renaming it to getLanguage and leaving the body alone; the lookup and its null result for texts never synthesized stay as they are. I'm not keeping a deprecated alias because the callers I know of are internal and easy to update.

The rename has to reach every caller. MediaNotificationManager reads it when building the notification's language label, and ReadAloudJobsTest checks it for the en, zh and gbk pages and expects null for the Russian page that neither engine speaks. Those tests should pass unchanged apart from the name. I still need to search the project for any other getLanguage2 references and check that no existing getLanguage overload on TtsManager clashes.